Every gateway-backed Robolectric test builds a GatewayRule and then signs a customer in by hand in its @Before with signInApp, passing the server, phone number and sometimes a device id. This is repeated boilerplate and easy to get wrong. Signing in should happen as part of setting up the rule, so each test only says which customer it needs.

Right now RetailPaymentAmountInputViewModelTest builds GatewayRule(API_SERVICE_PORT), keeps a server getter only to pass it to signInApp, and calls signInApp(app, server, "0912345414") at the top of setUp. Other tests do the same, some with a device id, and some keep the returned SignedInCustomer in a lateinit var. I plan to let GatewayRule take the phone number, and an optional device id, and sign in when the rule starts. Tests that need the customer can then read gateway.customer through a getter instead of a lateinit var. In this test nothing else reads the server, so its getter and the signInApp import can both go.

One thing to watch is ordering. The customer must be signed in before @Before runs, because setUp builds CustomerDataRepository and the use cases right away. Rules run before @Before, so this works. The tests that pick a phone number from a counter such as customers++ still work too, because a fresh rule is made for each test instance. The real check is that every migrated test still passes with the same numbers and device ids it used before.